Every reply entity, such as CircleFansData for the circle's fans, repeats its own code and msg fields with their getters and setters. The shared status part of a reply should be defined in one place. Then each entity only declares its result, and the status handling stays consistent everywhere.

Right now CircleFansData declares private code and msg strings with plain getters and setters, next to its List<ResultBean> result. The same boilerplate sits in BlackListData, GroupDynamicData, the shop entities and JoinedTheCommunityData. There is already a CommenResult class in the campaign entity package. I'm making these classes extend it instead of writing another base class or leaving the copies in place. The name is unclear, but reusing it avoids a second type for the same thing.

This only works if CommenResult declares code and msg as Strings, with getCode/setCode and getMsg/setMsg. I still need to check that. The JSON mapping should then fill the inherited fields, which probably holds for Gson. Callers keep calling the same getters. A test should parse a sample v3/gp/fans reply and check that code, msg and result are all filled.